The generated view-binding classes under com.weltetec.depthEditor.databinding look up child views through a mix of helper classes that are not the standard AndroidX one: ViewFinder from the views package, ViewFinder from viewutil, and ViewBindings from app.views. These helpers take (id, rootView). Bring the watermark setting overlay binding and its siblings onto androidx.viewbinding so they match the library the bindings already target.

Right now PageCameraOverlayFeatureWatermarkSettingViewBinding imports views.ViewFinder. Inside its missingId block it calls ViewFinder.findChildViewById(id, rootView) for iv_back, overlay_tip_ui_layer, rl_container and rl_top_bar. Each result is cast to ImageView, ZenteRioUiLayerView or RelativeLayout, and the block breaks out if the view is null. Sibling bindings either declare androidx.viewbinding.ViewBinding already or move to it at the same time (ActivityBaseSaveWithWatermarkBinding still imports app.binding.ViewBinding). So, apart from ActivityBaseSaveWithWatermarkBinding's ViewBinding import, the only thing that differs between them is which lookup helper they call. The AndroidX helper is ViewBindings.findChildViewById, and it takes the root view first and the id second. That means swapping the import is not enough. Every call site also has to put rootView before id. Otherwise the code probably won't compile, because an int and a View cannot trade places.

I'll keep the labelled missingId block, the null checks and the casts as they are, and change only the import and the argument order. That way, a missing view still takes the same path it did before. ActivityResultBinding, the watermark preview binding, ActivityBaseSaveWithWatermarkBinding and other bindings need the same edit. After the change I still need to check whether anything else references ViewFinder or app.views.ViewBindings before anyone deletes them. A useful test inflates each layout and checks that bind() fills every field. It should also check that a layout missing one of these ids still reaches the missing-view error instead of crashing somewhere else.